The navigation directions classes in app.playlist.navigation refer to action ids through an aliased import of the generated resource id class. The name `ViewIds` hides that these are resource ids and differs from how the rest of the code usually refers to them. References should use the plain, recognizable `R.id` form.

Today each directions class imports `com.renvoria.kids.R.id as ViewIds` and passes ids such as `ViewIds.action_update_playlist_visibility_fragment_pop_until_root_and_go_to_try_again_fragment` into `ActionOnlyNavDirections`. The alias is misleading. These are navigation action ids, not view ids. Anyone searching for `R.id.action_...` also misses these call sites. I'll import `com.renvoria.kids.R` and write `R.id.` in each place instead. I could have kept an alias with a better name, but the plain `R.id` form is the conventional Android style and needs no explanation.

The behavior is the same: the integer constants are identical, and only how they are referenced changes. I'll apply this across every directions file in the package: this one, `TryAgainFragmentDirections`, and `PlaylistSummaryFragmentDirections`, including the `actionId` getters on its private data classes. I should grep for any remaining `ViewIds` uses. There is no new behavior to test. A compile of the package confirms the ids still resolve.